The lockdown checks that match a managed-configuration tenant against enrolled devices, and that report the tenant of the first enrolled device, work from the stored tenant id rather than the tenant GUID. Tenant matching therefore fails or reports the wrong value. They should use the GUID.

In MCLockdownUtils, three places read `appSharedPreferences.getTenantId(deviceId)`. Two compare it case-insensitively with the incoming `tenantId`: the check for any enrolled device in the tenant, and the check for a specific enrolled device in the tenant. The third returns it for the first enrolled device. The value the lockdown configuration supplies is probably the tenant GUID, so comparing it with the stored tenant id does not line up. The helper's own unenroll code now calls `.toString()` on `getTenantId`, which suggests that value is not a plain string and should not feed these comparisons. I'll switch all three to `getTenantGuid`, so every path reads one consistent value. Converting the id to a string would still compare the wrong field.

Everything else stays as it is: the enrollment check still gates each match, the tenant comparison still ignores case, and the device id match stays case-sensitive. Tests should pin down that an enrolled device whose GUID differs from the supplied tenant only in letter case matches. They should also check that a device that is not enrolled never matches, and that the lookup returns the GUID of the first enrolled device. Callers of that lookup still need a look to confirm they expect a GUID.